Values are paired through a project-local `Pair2` type rather than the standard `kotlin.Pair`. Koin definitions, fragment argument bundles and Realm callbacks all expect the standard pair, so these values may not be read back correctly. The pairs built in these places should be ordinary Kotlin pairs, so consumers can rely on them.

In the `DefinitionFactory` function dispatcher, case 17 checks that its two inputs are not null: `building` (held in `settings`) and `user` (an `AccessState`). It then returns them as a `Pair2`. Related code is also moving to `kotlin.Pair`. `RealmCallbackDispatcher` will cast `resource.value` to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. Any consumer that casts or destructures what this definition returns probably expects `kotlin.Pair` too. If it still receives a `Pair2`, the cast fails at runtime. So the fix is to construct `kotlin.Pair` directly. I write the fully qualified name instead of importing it, because that matches how the sibling dispatcher code refers to it, and an import could clash if `Pair2` or another `Pair` is still in scope.

I am also adding the Koin `ModuleExtKt` import, which the Android module setup probably needs. Other users of `Pair2` in this file still need a look. A test should resolve this definition and assert that the result is a `kotlin.Pair` with `building` as first and `user` as second.